The friend list screen can crash or show the wrong data when network replies arrive at awkward moments. If the user leaves the screen while the friend list or a delete-friend request is still in flight, the late reply is still handled against views that have already been torn down. If a list load and a delete overlap, one reply can end up being read through the other request's client. Tapping the A–Z side index before the list has loaded also crashes. The screen should ignore late replies after it is closed, keep overlapping requests apart, and treat index taps before loading as a no-op.

Right now FriendActivity keeps a single urlclient field. Both the get-friend-list thread and the delete-friend thread assign a new UrLClient to that field, and both handlers read getInput() from it. If the two requests overlap, the second assignment replaces the first, so a handler can read the wrong request's response. The handlers, and the runOnUiThread callback that builds friendarr from the contact usernames, also run without checking whether the activity still exists. onDestroy probably nulls the views, so a late callback would touch nulled widgets. And onTouchingLetterChanged calls myfriendAdapter.getPositionForSection without checking for null, so it crashes if the adapter has not been built yet.

To separate the requests, each background thread creates its own local UrLClient and sets it as msg.obj. The handler then casts msg.obj back to a local UrLClient, which shadows the field. I prefer this to synchronising on the field or cancelling the earlier request. The Message already travels from the worker to the handler, so it is the natural way to carry the client, and nothing else has to coordinate. The client is put on msg.obj before the request starts, so even the exception path (msg.what 1) gets a non-null client to read wrongstr from. I should check that nothing else still reads the urlclient field expecting these results.

For the teardown guard I check myfriendtitlebar for null at the top of both handlers and in the contact runnable. A single view that onDestroy clears is a cheap "destroyed" marker and avoids adding a new flag. This relies on onDestroy actually nulling myfriendtitlebar, and I need to confirm that it does. For the side index, a null adapter is treated as position -1, which the existing check already reads as "don't scroll."

The same teardown guard applies to HisHomeActivity, InviateFriendActivity, GroupActivity, BlackActivity and AddBlackActivity, so the sibling screens ignore late replies the same way. Tests should cover these cases. A message delivered after onDestroy must do nothing. Overlapping list and delete requests must each parse their own response. An index tap before loading must not throw and must not scroll.